The selection drag listener still depends on the `HandleSide` type in `app.selection`, which is being retired along with other redundant types such as `AppliedRule`. When a drag starts, it should still mark the end handle as the one being dragged, without using the retired type.

Right now, a drag starts only if `buttonStyle.isActive()` is true and `draggingHandle` holds null. In that case the listener stores `HandleSide.SelectionEnd` in `draggingHandle`, resets `previousOffset` to -1, sets `selectionActive` and keeps `clickHandler` as `adjustment`. Only the stored constant's type needs to change. The handle-side enum that stays is `p1.c0_2`, whose name is unclear. I refer to it by its fully qualified name and drop the `HandleSide` import, so nothing in this file clashes with or depends on the old type. The guard and the other three assignments stay the same.

Every reader of `draggingHandle` has to agree on the new type. A `when` or an equality check elsewhere that still expects `HandleSide` would stop matching without any error, so those places still need a look. The same cleanup loosens `StateSetter` so it stores the value as a plain `Object` instead of casting to `AppliedRule`. A test should check two things. Starting a drag while active with no handle stores `c0_2.SelectionEnd` and sets `selectionActive`. When a handle is already being dragged, `draggingHandle` is left alone.